Every place that drives the coupon card screen has to cast the activity's presenter to CouponPresenter before calling loadCouponCount, loadCouponPage or loadCouponList. In the coupon-type select listener alone that is nine identical casts. The casts hide the screen's real dependency. If the wrong presenter were ever attached, it would fail only at runtime with a class cast error. I want the coupon screen's presenter to be known as a CouponPresenter wherever it is used, so call sites read plainly and a mismatch shows up at compile time. Reload behaviour must stay exactly as it is.

Right now the select listener notifies statusAdapter, clears activity.loaded, and reloads the coupon count. It then branches on activity.pageStart: 0 sets page to 1, 1 sets page to 3, 2 sets page to 2, and 3 sets page to 10. Each branch calls loadCouponPage with that literal and loadCouponList with activity.page and a type argument of 0. Every one of those calls goes through a cast of activity.presenter to CouponPresenter. DeferredAction2 does the same for its count, list and page reloads, and even stores the cast result in a local couponPresenter. The presenter field is probably declared with a broader presenter type, and that is what forces these casts.

One option the code already hints at is to cast once into a local variable per method, the way DeferredAction2 does. That only gathers the runtime check in one place and keeps the unchecked assumption. What I want is for activity.presenter to carry the CouponPresenter type itself. Then the casts simply disappear and DeferredAction2's local becomes a plain assignment. That needs the activity's presenter declaration to change, probably through its base class's presenter type parameter or a narrower field type. I still have to check how the presenter is created and attached, and whether other callers cast it, so the whole project compiles without any casts left.

Behaviour has to be identical. That covers the same calls in the same order, loaded cleared before any reload is issued, and the same page mapping. A pageStart outside 0 to 3 still reloads only the count. I notice loadCouponPage gets a literal while loadCouponList reads activity.page, but they are equal by construction, so I leave that alone. I also leave the list type argument of 0 here, even though DeferredAction2 passes selectedType.getCouponType(). Changing either is outside this task.

A test should drive the listener with a mocked CouponPresenter for each pageStart from 0 to 3. It should assert the page value and verify loadCouponCount, loadCouponPage and loadCouponList with the expected arguments. It should also check that loaded is false. A similar check for DeferredAction2 should confirm the count, list, page order.